The article reader's share action has no test behind it. Tapping share in an open article should open the system chooser, and the shared text should be a link that leads back to the same article: once expanded, it should point to the article's path. Without a test, a broken or wrong share link could ship unnoticed.

The reader test class already opens the main activity with an article extra (URL, title, publisher) and moves to the reader through `reader(main)`. It does not yet press the `R.id.menu_share` item. Building the link probably happens off the main thread, so the chooser does not start right after the click. I poll instead of checking once: up to 20 rounds, each idling the main looper for 500 ms and then asking `shadowOf(main).getNextStartedActivity()`. If no chooser ever appears, the test fails when it reads the null intent, which is acceptable.

The test should pin down three things. The started intent is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT`. That text resolves to a long link whose `link` query parameter has the same path as `URL`. To resolve it, I read the stored mapping through `d.j.d.n.a.a()`, cast to `d.j.d.n.d.f`, and call `getString` on its `b` field. Those names are unclear, and the cast ties the test to them, so it is worth a second look. I compare only paths, because the host and query may differ. I pass `longLink` as the assertion message so a failure shows what came back.